The IMS screen's pager listener compiles against an interface and methods with unclear one- and two-letter names (cv, a, b) instead of the support library's ViewPager.OnPageChangeListener. The activity that wires it up uses the same kind of names. This makes the tab and pager code hard to read and fragile to build. It should use the real support-library API with the same tab behaviour.

Today IMSTabPageChangeListener implements cv. Its b(int) switches on the argument: 0 calls firstPageFragment.exitSelectionMode(), 1 handles the second fragment, and anything else does nothing. It also has an empty a(int, float) and an a(int) that styles the three tabs. Reading what the pager hands these methods, b is the scroll-state callback, a(int) is page selection, and the two-argument a is the scroll callback. So I map them to onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled needs the third int positionOffsetPixels parameter. I rename b's parameter to state and rewrite its comment to say the switch is keyed on scroll-state values, not positions. I keep its behaviour exactly as it is, and whether that mapping is intended still needs a look.

IMSFragmentActivity has to move with this. It should use setAdapter with getSupportFragmentManager(), setOnPageChangeListener, the initial onPageSelected(0) call, setCurrentItem for the three tab clicks, and getCurrentItem for the delete button. The loader reset becomes getLoaderManager().restartLoader(0, null, fragment). A test should pin down three things: the left tab is styled as selected at startup, tapping each tab moves the pager to the matching page, and delete enters selection mode on the fragment for the current page.